Across the device and settings screens, every call to sweetDialog passes the dialog style as a bare number: 1 for error messages and 5 for the blocking "加载数据中..." loading dialog. A reader cannot tell what kind of dialog each call shows without looking up what the numbers mean, and a wrong digit would go unnoticed. The calls should state the dialog type by name, with no change in what users see.

In the warmer device screen, the control request and httpDeviceDetail both open dialogs through sweetDialog(message, type, cancelable). httpDeviceDetail first opens a non-cancelable dialog with type 5 while loading. When the response code is not a success, or when onError fires, the loading dialog is replaced by a cancelable dialog with type 1 that shows responseVo.getMsg() or "请求失败，请检查网络". Which visual style 1 and 5 stand for is only known by reading SweetAlertDialog. The same pattern repeats in the switch screens, LockAddLinkActivity, AddDeviceSubActivity and WeekDsActivity.

I'll import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass its named constants: ERROR_TYPE where 1 is used and PROGRESS_TYPE where 5 is used. This only holds if ERROR_TYPE equals 1 and PROGRESS_TYPE equals 5 in that class, and I still need to check that before editing. The numbers are not meant to change, so user-visible behaviour has to stay the same. I am not adding local constants or wrapper helpers such as showError or showLoading to the base activity. That would be a wider API change, and the library already names these values. The cancelable flags and message strings stay as they are.

Every other screen that calls sweetDialog with a literal needs the same replacement and import, so a project-wide search for sweetDialog( is worth doing. There is not much to unit-test here. A quick manual check should confirm that the loading spinner still appears and blocks input on device detail, and that a failed request still shows the red error style.